Several checks depend on raw enum positions and numeric IDs. The Float extra compares the game mode's numeric value to 1, and the empty-hand and material checks test whether a Material's ordinal is 0 to mean air. These break or misbehave when the server API's enum order or deprecated values change. The checks should compare against the named constants directly. A stale line-number reference in a comment should also be fixed.

Right now, turning off the Float extra drops flight unless getGameMode().getValue() is 1. That relies on a deprecated numeric value standing for creative. giveMoreItem treats a hand as empty when hand.getType().ordinal() is 0. BMaterial's error path and exist() assume the same. Both rely on AIR being the first constant in Material. If the enum is reordered or grows, these checks quietly test the wrong thing. A reader also has to know that 0 means air and 1 means creative. Comparing with GameMode.CREATIVE and Material.AIR states the intent and does not depend on any ordering. It also probably needs imports for GameMode and Material in this class, which I still need to check.

The clear-inventory comment for "bar" cites "the loop at 413", which drifts as the file changes. I'll say "the loop below" instead. Tests should show three things: a survival player loses flight when Float is toggled off and a creative player keeps it; an empty or air hand gives the errorHolding message; and exist() is false for AIR.